On the similar-listings screen, if the user sends an inquiry update (group size, duration, captain or dates) and then leaves the screen before the server call fails, the app can crash. The failure handler tries to show the "error connecting to server" toast after the fragment has lost its context. The failure should be handled quietly in that case, with no crash.

In SimilarListingsFragment there are four request callbacks, for group size, duration, captain and dates, and their error paths all look alike. Each one hides mProgressSendInquiry, re-enables the field it relates to and mCTAPositive, and then calls Toast.makeText(getContext(), getContext().getString(R.string.error_connecting_to_server), ...). The network response comes back asynchronously. If the fragment has been detached by then, getContext() returns null, and the getString call on it throws a NullPointerException. That is where the crash comes from.

The narrowest fix is to check getContext() == null after the view resets and return early, skipping only the toast. Resetting the views stays where it is, because I do not want to change that behaviour more than I need to. Whether those view references are safe to touch after the view is destroyed probably deserves a separate look. A shared helper that shows the toast would cut down the repetition, but the four blocks are written inline, so a guard in each keeps the change small and easy to follow. I could use requireContext, but it throws too. Capturing the context in a local variable is not necessary here because the callback runs on one thread. A test should finish each of the four requests with a failure while the fragment is detached, check that nothing crashes and no toast appears, and check that the toast still shows while the fragment is attached.